The feature bundle stores every value as a string in an untyped map, so readers need unchecked casts. Its int and long setters also take the value before the key, unlike the other setters. I want key-first int and long setters, typed read access to the stored values, and a way to store any object as text.

Right now `values` is a raw `HashMap`, so anything reading it gets `Object` and has to cast. The int and long setters take value then key, which is easy to call the wrong way round. The companion event class has the same quirk, and its doc comment calls it out. I'll make the map `HashMap<String, String>`. That matches the class comment saying every value is stored as its string form. Then I'll add `putInt(String, int)` and `putLong(String, long)` overloads. Each one delegates to the existing value-first method, so the conversion stays in one place. The old signatures stay for current callers. Swapped parameter types keep the overloads from being ambiguous.

For generic writes, `set(String, Object)` stores `String.valueOf(value)`. A null therefore becomes the text "null", not a null entry. `getAll()` returns the live map, not a copy. Any caller that puts non-string values straight into the raw map would stop compiling, so that still needs a look. Tests should pin that the key-first setters store `Integer.toString` and `Long.toString` under the key, and that `set` stores the `String.valueOf` text, including for null.